The daily HIIT view model in the home package declares its observable state with a type called `D_2` and shows toasts through `ToastHelper` from a `toast` package. Neither name says what it is. The neighbouring home, exercise and eating view models are moving to standard AndroidX LiveData and to the app's own toast utility in its utils package. This view model should do the same, so its fields read as ordinary observable state and its error toasts go through the same helper as the rest of the app. Behaviour must stay the same.

Right now `DailyHIITViewModel` declares six state holders with the `D_2` type from `androidx.lifecycle`: week calendar data, the per-day HIIT model, the plan, the player-progress plan, VIP status and the empty-user-info flag. Where the type comes from is unclear. In two places, one of them the path that builds a `PlanModel` from the day's detail request, the code checks whether `dailyHIITByDayData` or its `actionSimpleMain` or `actionSimpleDetail` is null. If any is null, it shows "HIIT数据错误" through `ToastHelper.show` and returns from the launch block without posting anything. The companion view models (`HiitVM`, `CustomizeCookbookVM`, `HomeVM`) are switching to `MutableLiveData` and routing toasts through `landavex.fit.utils.ToastUtils.show`, so this class would be the odd one out.

The plan is to change each field's declared type and constructor to `MutableLiveData`, keeping the same generic arguments and leaving the fields as `var` as they are today. I'll also change the import and both toast calls to `ToastUtils.show` with the same message text. I'm not adding a wrapper or typealias over the old name, because the sibling classes use the AndroidX type directly and a second name would bring the confusion back. The early-return guard stays exactly as it is: same three null conditions, same message, same `return@launch`.

One thing needs a look. The guards still read the value through `.d()`, and the sibling classes post values with `.i(...)`. I have to confirm those accessors still resolve against `MutableLiveData`, probably through extension functions somewhere in the project; otherwise this class won't compile. Fragments observing these fields should need no change as long as they only observe. A test should pin down that when the day's HIIT data has no main or detail section, the toast shows "HIIT数据错误" and `planData` and `planDataPlayerProgress` receive no value, and that with complete data a plan is still posted.